The chat list panel in the IM message screen calls methods that do not match the APIs it actually works against. Several calls have unclear one-letter names (on the item animator, the RecyclerView and the layout manager), and some adapter, snackbar and tracker calls do not do what the code intends. As a result, a single new message is not appended to the list, and scrolling, toasts and click tracking are unreliable or don't build. The panel should use the real RecyclerView, adapter, snackbar and tracker calls so that sent, received and history messages appear and scroll correctly.

Right now the panel configures its RecyclerView with `itemAnimator?.a(0L)`, scrolls with `recyclerView.c(adapter.bottomPosition)`, and decides whether to auto-scroll with `layoutManager.u() <= adapter.bottomPosition`. What those names mean is unclear. Judging from the arguments, they are meant to be the change-animation duration, `scrollToPosition` and `findLastCompletelyVisibleItemPosition`. I'll call those methods by name, and keep the same values and the same `<=` comparison against `bottomPosition`, so the scroll decision doesn't change.

The adapter calls are the real bug. In `addMessage`, after `addMessagesBackward(listOf(message))`, the code only calls `adapter.isTimeShown(message)`. That reads like a query, not an insertion, so one sent or received message probably never reaches the adapter's data, even though the delayed scroll message still fires. It should be `adapter.addData(message)`. For a batch of incoming messages, `appendData(incomingMessages)` becomes `addData(incomingMessages)`, matching the single-message path. `addMessagesBackward` still runs first in both paths, so whatever bookkeeping it does before the rows are added stays the same.

For history, the code prepends with `adapter.addData(0, historyMessages)`. I want the insert position and the notification to be explicit, so I'll add the list at index 0 of `adapter.data` and call `notifyItemRangeInserted(0, historyMessages.size)`. That keeps the existing rows' view state and lets later pages hold the current scroll position, as the comment there requires. I'm not using `notifyDataSetChanged`, which the empty-list branch of the incoming path uses, because it would rebind everything and lose the position. One edge case still needs a look: if the adapter has a header, index 0 of `data` and adapter position 0 may not be the same row. `updateReadStatus(adapter.data)` still runs over the full list afterward.

The other call sites also need the matching methods. The download action sheet should use `SnackBarUtil.showNormal`, and the avatar-click tracking should go through `YppTracker.trackClickWithMap` with a `user_id` map instead of loose key/value arguments. This differs from how the fragment calls `trackClick` with a null argument. The fragment hosting this panel is being moved to the same APIs in the same effort, including the emoticon bean imports, `initData`, and the toolbar and input-panel calls. I'll keep this file consistent with that, and I still need to check the rest of the IM module for the same old calls.

A test should cover these cases. After `addMessage`, the adapter's item count goes up by one and the last row is that message. After `addMessages` with a non-empty list, the new messages are appended. After loading a second history page, the older rows sit at the top, the previously first row moves down by the page size, and the list doesn't jump to the bottom. `shouldScrollToBottom` should return true when the last fully visible position is at or before `bottomPosition`.